The Atom category class, along with the Atom and feed task classes, is hard to read because many methods start by binding a local alias to `this`, such as `thisN` or `toBeInited$`. Every field access, getter and setter then goes through that alias. This happens in `toXML`, `fromXML` and `applyDefaults$`. It adds noise, hides that these are plain member accesses, and makes the code look odd next to ordinary Java. I want these methods to refer to their own members directly. Behaviour must not change: XML output, parsing and default handling should stay exactly as they are.

In this class, `toXML` opens by binding `final Category thisN = this` and then calls `thisN.get$term()`, `thisN.map(...)`, `thisN.get$text()` and so on. `fromXML` does the same, both for the text buffer setter and getter and for the attribute setters. `applyDefaults$` binds `toBeInited$ = this` and reads `toBeInited$.flags`, `toBeInited$.loc$term` and `toBeInited$.$term` through it. Each alias is a final local holding `this` and is never reassigned, so every access through it is the same as an unqualified access on the current instance.

The alias probably made sense where an inner construct needed to capture the outer instance. None of these three methods has such a construct. They contain only plain blocks, conditionals and a switch. The feed task's `start` and the Atom task's `parse` are the only places with lambdas. In Java, `this` inside a lambda already means the enclosing instance, so an unqualified `parse(input)` or `set$failed(true)` there still resolves to the task. That means I can remove the alias in those files too without changing what is called.

I could rename the alias to something clearer, or replace it with explicit `this.` qualifiers. Renaming keeps the indirection the task asks to remove. Adding `this.` everywhere would be legal but is just as noisy. Unqualified member access is the ordinary idiom and reads best. I am not touching the odd redundant nested braces in `toXML` and `fromXML`, or the `String.format` patterns, because reshaping those is beyond this cleanup and could change output by accident.

Name resolution needs a careful check. In `toXML`, the locals `labelXml`, `schemeXml` and `termXml` do not clash with any member names I call. In `fromXML`, the locals `startEvent`, `termEvent`, `schemeEvent`, `labelEvent`, `characters`, `charactersEvent` and `endEvent` do not shadow the getters or setters either. In `applyDefaults$`, `flags`, `loc$term` and `$term` are fields, and no local or parameter shadows them. The parameter is `varNum`. `escape` and `stripCDATA` were already called without qualification, so nothing changes there. All null guards stay exactly as they are: the parser and event null checks, the null-buffer check before `append`, and the ternary passing null to `stripCDATA`. The `flags` bitmasks 0x1 through 0x10 and the switch cases -5 to -1 also stay the same.

In the other files, the Atom task's `applyDefaults$` and its `parse` lambda, which calls `get$factory()`, `get$onEntry()` and `get$onFeed()`, get the same treatment. The feed task's `start` lambdas drop `thisN` for `parse`, `set$failed`, `set$causeOfFailure`, `set$done`, `get$failed`, `set$succeeded` and `get$onDone`. `request` is still captured as a local there. Any similar aliases elsewhere in the project still need a look before I call the cleanup complete.

Existing tests should pass unchanged, since this is a pure refactor. A useful test would round-trip a category with term, scheme, label and text through `fromXML` and then `toXML`, and check that the attributes and escaped text match. It should also cover the case where characters arrive before any start element and are dropped, and an end element with no prior start, where `stripCDATA` receives null. Another test should confirm that `applyDefaults$` leaves unset fields at their defaults and marks their flag bits, including the text buffer, which stays as it was. For the tasks, a test should check that the lambdas still update the task's failed, done and succeeded state and invoke `onDone`, `onEntry` and `onFeed`.